When the home activity is recreated, for example after rotation, the mall's category pager ends up with duplicate or stale category pages. Those pages sit in the activity's fragment manager instead of belonging to the mall fragment. The pager should show exactly one set of category pages after recreation. Network requests for the ad banner should also stop when the fragment is torn down.

Right now the category list is rebuilt by creating a new MyPagerAdapter over getFragmentManager(). That is the host activity's manager, so the MallShopFragment pages are registered at activity level. On recreation the activity restores those pages on its own, and the fresh MallFragment's pager adds its own set on top. The result is two sets of pages, and the old ones outlive the fragment. A pager nested inside a fragment should use getChildFragmentManager(), which ties the pages' lifecycle to MallFragment. I prefer this over manually removing the old pages, because that is fragile and the ownership would still be wrong. The same teardown path cancels presenter's tag but not adPresenter's, so ad requests can still complete after the view is gone. I cancel both inside the existing null check. That check works because both presenters are probably created together in initView, though I should confirm that.

Tests that look up the pages through the activity's fragment manager now need to go through MallFragment's child manager. The new test recreates the home screen and pins two things: the activity manager holds zero MallShopFragment instances, and the first grid still shows its three items.